The dispatch provider's Koin-related selectors (indices 18 to 21) still depend on a locally held application object and reach into its container through casts to find the root scope. They should instead use the real Koin instance the renderer holds and obtain the root scope through Koin's public scope registry. This keeps the selectors working against the actual Koin API rather than internal structure. Behavior when Koin has not been started must not change: report "KoinApplication has not been started" and return null.

Right now cases 18 through 21 of create() read KoinGlobals.application into a KoinApp. When that is null they call Checks.illegalState with "KoinApplication has not been started" and return null. Otherwise case 18 and case 20 get the scope by casting koinApp.container to KoinContainer and its scope field to KoinScope. Case 18 wraps that scope in a ScopedProvider around a new DispatchProvider with index 20. Case 19 wraps the application itself around index 21. All of this depends on the internal layout of the container.

I plan to switch the source to Renderer.koin, which is typed as org.koin.core.Koin. For the root scope I will call getScopeRegistry().getRootScope(), which returns org.koin.core.scope.Scope. I considered leaving the casts in place and changing only the source field, but Koin does not have that container/scope field pair, so the public registry call is the right route. The null check and its message stay the same, so an unstarted Koin still returns null from each case. Index 20 still reads the scope again on its own create() call, so it picks up whatever the registry holds at that moment. I will update the comment so it names Renderer.koin.

Case 19 now passes a Koin to ScopedProvider. Case 21 receives Koin too. Both probably need a look to confirm that ScopedProvider's constructor and the rest of case 21 accept Koin and Scope. Tests should check two things. With Renderer.koin null, indices 18 to 21 must return null and raise the illegal-state report. With Koin set, index 20 must return the same object as the registry's root scope.